The purifier mode binding still refers to the device view model under the old name `b6.DeviceViewModel2`, while the other bindings now use `app.device.detail.DeviceViewModel2`. Because of this it no longer lines up with the rest of the screen. The binding should accept and expose the shared view model, so the mode section can be bound and updated together with the other sections again.

Right now `setVariable` casts the incoming variable for id 95 to `b6.DeviceViewModel2`, and `setPurifier` takes that same type. The parent class and the other bindings now use `app.device.detail.DeviceViewModel2`, and `DeviceDetailBinding` calls `sectionBinding.setPurifier(viewModel)`. That means the override no longer matches. The cast would also fail for the real view model. The local `autoModeProfileJob` in `executeBindings` is declared as `di.PurifierModeOption`, but the getter it comes from probably returns a coroutine `Job`, so that type also has to become `kotlinx.coroutines.Job`.

I am switching to the fully qualified names and leaving the imports alone, because this file already writes every type out in full. The dirty flag 0x20 and id 95 stay the same. Other binding adapters that read the job value may still need a look. A test should check that setting the variable for id 95 returns true and marks the binding dirty, and that any other id returns false.